Methods that take a primitive array parameter, notably byte[], cannot be called through the reflection executor. A JSON array of numbers from the JavaScript side fails to convert. Such calls should receive a proper byte[] holding those values.

When the argument is a JSONArray, the current code calls Array.newInstance(cls, length) and casts the result to Object[]. That cast only works for reference component types. For byte.class the result is a byte[], so the cast throws ClassCastException before any element is copied. Switching to Array.set on a plain Object removes the cast failure for every component type in one path. I prefer that over a separate byte[] branch.

Array.set alone is not enough. JSON hands back Integer values, and Array.set only unwraps and widens, so storing an Integer into a byte[] throws IllegalArgumentException. For a byte component I therefore narrow each element with Number.byteValue() first. That truncates, so 200 is stored as -56, which suits unsigned wire bytes. A non-number element in a byte array throws ClassCastException. Other primitive types that would also need narrowing, such as short, still need a look.

For reference arrays, a rejected element now throws IllegalArgumentException rather than ArrayStoreException, so the comment needs updating. I should also confirm that the enclosing method's return type accepts a plain Object.

A test should pass numbers above 127 to a byte[] parameter and check the stored bytes. It should also check that a String[] argument still converts.